The aspect-ratio image view reads its XML attributes through a hand-maintained attribute-ID array and bare index numbers. If the declared attributes are reordered or the styleable changes, the view silently reads the wrong values. The view should read its attributes in a way that stays correct when the attribute declaration changes.

Today the constructor of AspectRatioImageView obtains styled attributes using StyleableIds.Attrs.AspectRatioImageView. It then reads them by raw index: 0 for the flags, 2 for the reference view, 3 for the width ratio and 1 for the height ratio. Those numbers only line up if the hand-written ID array lists the attributes in exactly that order. The order looks alphabetical, which is probably how the build tools sort a styleable, but nothing enforces it. Adding or renaming an attribute would shift the indices without any compile error.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants (aspectRatioFlags, referenceView, widthRatio, heightRatio). That way the compiler ties each read to the right attribute. The defaults stay as they are: 0 for the flags, -1 for the reference id, 1f for both ratios. The flag bit tests with 1 and 2 are also unchanged. For this to build, the declare-styleable in the attrs XML has to declare those four names. The StyleableIds helper, and any other users of it, still need a look and are probably ready to be removed. A useful test inflates the view with distinct width and height ratios and a flag value. It then checks that each field picks up its own attribute rather than a neighbour's.